The shared map helper object in the common internal package is named `hf1`, and its functions are `D`, `l` and `I`. At call sites in the map screen and the statistics view model, nobody can tell what they do without opening the helper. Give the object and its functions descriptive names so callers read clearly, with no change in behaviour.

Today `hf1` has three functions. `D` formats a Date as ISO 8601 in UTC with milliseconds, for the API. `l` centres the TomtomMap on a location at a zoom level and does nothing if the map is null. `I` reports whether the four view corners match the last list, in order. MapFragment calls `l` from onMarkerClick with zoom 14.0 and calls `I` when the visible area changes. StatisticViewModel calls `D` for the insight date range and the history request. I rename the object to MapUtils and the functions to toApiDate, centerOn and isSameArea. Bodies and signatures stay the same.

I could split the date formatter into a separate object, since it isn't about maps. That would need more churn in StatisticViewModel, so I keep it in MapUtils and widen the KDoc to cover the API date format. Every import and call site has to move in one step, or the build breaks. Other modules may still reference `hf1` and need a look. A test should check the exact UTC format from toApiDate, that centerOn with a null map is a no-op, and that isSameArea returns false when the corner order differs.